The CSGO battle index tab does not refresh when the user comes back to it. While the battle is live, it should re-fetch each time it becomes visible again, and otherwise rebuild from the current pbBattle. The first visibility should still do nothing, so users see current live data.

Right now the refresh logic sits in an override of onVisibilityChanged(firstTimeVisible). It returns early when that flag is true, and only afterwards checks inBattle to choose between re-fetching and rebuilding from pbBattle. The fragment's own onVisible override is empty. In SimpleLazyStateFragment, the path that makes a fragment visible calls onVisibilityChanged(true) unconditionally, so that flag does not tell the first visibility apart from later ones. If this fragment's base behaves the same way, probably via CachedViewBattleIndexFragment, the early return fires every time and the refresh never runs.

The hook that does carry a first-versus-later signal is onVisible. I'll delete the empty onVisible override and move the body into onVisible. I'm not adding a counter of my own, because the base already tracks this. One thing needs care. SimpleLazyStateFragment is changing onVisible to receive onceVisible (!first) instead of firstVisible. I still need to confirm which meaning this fragment's base passes, and make the early-return condition match it. A test should pin down three things: no load on the first show, a re-fetch on a later show while inBattle, and a rebuild from pbBattle otherwise.